The local variable in `findMediaId` of `ViewImagesActivity` has an unclear abbreviated name. It should have a clear, descriptive name so the method is easier to read. No behaviour should change. This is part of a wider naming cleanup.

`findMediaId` queries the MediaStore external images table. It matches on `MediaStore.Images.Media.DATA` with a "like" pattern ending in the given path. It takes the `_ID` column of the first row, closes the cursor and returns that string, or null when nothing matches. The local holding the result is called `medId`. That name is a cryptic abbreviation and sits awkwardly beside the method's own name. I'm renaming it to `mediaId`, which matches `findMediaId` and says what it holds. I'm not touching the query, the loop with its early `break`, or the null default, so callers get the same value.

The same cleanup goes into `OptionItem`. There the `setId` and `setTitle` setters get parameters named after their fields and use `this.` to assign them. No test needs to change for a local rename. Compiling plus any existing behaviour checks on `findMediaId` is enough.